Every activity that launches a screen and waits for its result has to call ActivityNavigator's startActivityForResult2, a name that is unclear and reads like a leftover duplicate. Callers should use the plain startActivityForResult name. The call signature stays the same, so the navigator API reads consistently and the odd variant no longer spreads.

Right now PhoneRechargePaymentActivity opens MineCouponListActivity through startActivityForResult2. It passes itself, the target class, a bundle holding the recharge type, the best price and the current coupon, then REQUEST_COUPON and true. The same "2" call shows up in many other activities: coupon list, order confirmation, exhibition tickets, payments, profile edits, settings, SMS verification, and the video editor. The suffix says nothing about how this method differs from a plain startActivityForResult, so readers can't tell which one to pick.

I'll switch every caller to startActivityForResult and keep the arguments exactly as they are: the request code and the final boolean at each site, including the one false in VerifySmsCodeActivity. ActivityNavigator has to expose startActivityForResult with this parameter list. That still needs a look, in case an older overload with different behavior or a clashing signature already exists. A check should confirm each screen still returns to its onActivityResult under the same request code.